ReadySetter and ErrorResetter write to `viewModel.ready`. That field does not match ReferralViewModel's actual loading flag, which is a private `loadingState`. The two lambdas need to update the real flag: set it true when ready and back to false on error. Otherwise observers never see the state change.

ReadySetter's invokeSuspend sets TRUE on a MutableStateFlow it reads from `viewModel.ready`, and ErrorResetter sets FALSE on the same field. ReferralViewModel, though, keeps its flag in `loadingState`. That field is a private Kotlin val, documented as starting false and exposed elsewhere through a read-only view. So the lambdas point at a name that isn't the flag, and the Java classes can't reach the real one.

I'll point both lambdas at `loadingState` and widen that field to `@JvmField internal`, so Java sees a plain field instead of a getter. A separate `ready` property mirroring the state would leave two sources of truth, so I'm not adding one. The doc comments on `loadingState` ("only the view model itself can", "collectors cannot set") probably need another look, since other classes will now write it. While I'm in these classes I'll also give the raw Function1/Function2 their type arguments. A test should check that the flag starts false, turns true after ReadySetter runs, and returns to false after ErrorResetter runs.